When the crash reporting service is started for a debug build, it still passes the user's email and custom keys on to Crashlytics. Only log messages are currently held back. A debug build should report nothing at all, so that development sessions do not mix user data and keys into crash data.

Today the `CrashlyticsService` methods `setUserEmail` and every `set(key, value)` overload call the static `Crashlytics` API unconditionally. Logging apparently already respects whether the service actually started Crashlytics. Probably `mCrashlytics` stays null when the build type is "debug", or when the service is switched off. So in debug the email and the bool, double, float, int and string keys still go to the core, even though nothing else does. The simplest consistent fix is to guard each of these methods with the same `mCrashlytics != null` check. I prefer that to adding a separate build-type test in each method, because it keeps a single source of truth for "is reporting active". I still need to look at how the logging methods decide this and match them.

The test should build a service with "debug" and `IGNORE_MISSING_APIKEY`, and call `start()`. It should record the core's current `userEmail`, then call `setUserEmail` and `set("debug flag", true)`. Finally it should assert that the email is unchanged and that `core.keys` has no "debug flag" entry. That pins down both the email path and the key path.